When a doctor sends a service-package card in a consultation, the purchase does not show up afterward in the doctor's own list of service purchases. The sent card should become that patient's unpaid purchase, so the doctor can follow it up, and a test should cover this.

Today the consultation test checks only the surface of sending a service card. It sees the "提交成功" toast and sees the services screen finishing. Nothing checks that the send creates a purchase the rest of the app can see. I want it to reach the server as the patient's purchase in an unpaid state. Then DoctorServiceListActivity, which is the doctor's service purchase list, should show the patient's name, the package name and the unpaid status. The backing code for sending the card or for recording the purchase probably needs work so that the record ties to the right patient and doctor. I'll confirm that in the server-side handling.

In the test, I extend the existing consultation case rather than writing a new one. Right after the services screen closes, it opens the purchases list through Opened.host and runs the host for 1000. Then it asserts the list texts contain "己患者", "高血压随访服务包" and "未支付". It prints the texts on failure to make debugging easier. This follows the pattern of the sibling tests, which now follow each action to the screen where its result appears.